The serializer comments in ContactPerson and the other response models are misleading. The @Override notes name an unclear `o7.GeneratedSerializer`, and one note says entries are wrapped by `BuiltinSerializersKt.o`, while the code calls `getNullable`. The comments should name what the code really uses, so readers aren't confused.

In ContactPerson's serializer, `childSerializers` and `typeParametersSerializers` carry the comment `o7.GeneratedSerializer`. The body delegates to `GeneratedSerializer.DefaultImpls`, so the interface is probably kotlinx.serialization's internal `GeneratedSerializer`. I still need to confirm that against the imports. The note above the array says each string serializer is wrapped by `BuiltinSerializersKt.o`, but every entry calls `BuiltinSerializersKt.getNullable`. The comments no longer match the code, and `o7` and `o` are unclear names that point nowhere useful.

I'll keep the comments and correct them rather than delete them, because the note about one nullable wrapper per descriptor element, in the same order, helps a reader. The same stale comment appears in UserObjectOld, UserResponse, CountResponse and ContactResponse, so I'll fix them all together. This is comment-only, so serialization behaviour shouldn't change. The existing round-trip tests should still pass, and a search for leftover `o7.` references would confirm nothing was missed.